Many list screens, such as the violations list, attendance, journals and the student and teacher data screens, each repeat the same steps to make sure only their newest load fills the list: tag the request, cancel the older ones, then queue it. The copies vary in form and are easy to get wrong or forget. Each screen should get this "newest request wins" behaviour the same way, so that a stale response can never overwrite a newer one.

Today SemuaPelanggaranActivity keeps its own lateinit requestQueue, fills it from AppRequestQueue.get(this) in onCreate, calls requestQueue.cancelAll(this) before building the StringRequest in loadData, then sets request.tag = this and adds the request. The other screens do the same in slightly different shapes. Some fetch the queue into a local variable, and some call AppRequestQueue.get(this) twice. The ordering matters: the tag has to be set before the request is queued, and the cancel has to run before the add, or the request cancels itself. Copying that three-step dance into a dozen screens invites a screen that forgets the tag or reorders the steps.

I'll put one helper on AppRequestQueue that takes the owner Context and the request. It sets the tag to the owner, cancels the owner's earlier requests and then adds the new one, in that order. Each screen calls only that. In this activity the requestQueue field, its initialisation and the RequestQueue import go away, and the "only the newest search may fill the list" comment moves next to the call. The search debounce through searchHandler and the response handling stay the same. Anything else in this class that relied on the requestQueue field needs a check. I'm keeping the owner as the activity itself rather than some other tag, because the call sites already tag with this. A test should queue two loads in a row and check that only the second one's callback runs, and that the cancel spares the request just added.